The smart-analysis list adapter refers to every string, color, drawable, theme attribute, layout and view id by a bare integer, for example 2131951711 or 2131296794. Nobody can tell which resource a line uses without looking it up by hand. The values are also tied to one particular resource table, so they break quietly as soon as resources are added or reordered. I want every one of these references to use the app's generated resource names, so the code is readable, the compiler checks it, and it holds up across resource changes. Runtime behavior must stay exactly the same.

Right now `SmartAnalysisAdapter` passes raw integers straight into `context.getString`, `ContextCompat.getColor`, `setImageResource`, `resolveAttribute`, `inflater.inflate` and `ViewBindings.findChildViewById`. Several things in the code depend on those numbers. The summary row formats its text, the up/down/same delta strings and the last-scan string from them. The disabled section-header branch pulls a color and a drawable, and the enabled branch resolves a theme attribute. The see-all row formats its count string. `onCreateViewHolder` inflates five layouts, one each for view types 0, 1, 2, 4 and 5, and then walks through child ids. None of these numbers say what they mean, and they are only correct for as long as the generated table keeps the same values.

The fix is to import the app's `R` class and replace each literal with its named constant. I'm not adding a separate constants file or a local table of ints. That would keep the same weakness in a different place, and `R` is already the one source the build generates. The other adapters and `SmartAnalysisFragment` get the same treatment, which keeps the package consistent.

The hard part is matching each number to the right name, because one wrong mapping still compiles and then shows the wrong text or crashes at inflate time. Each number must correspond to a resource that already exists in the resource files, so I'll confirm each name there. In the summary layout, the binding keeps `summary_run`, `summary_detail`, `summary_info`, `summary_text` and `summary_score`. Two more text views, `summary_score_label` and `summary_hint`, are only checked for presence. The lookup order has to stay the same: the `i2` and `i6` variables hold the id currently being looked up, so the "Missing required view with ID" message names the first child that is missing, and that still works only if each assignment to `i2` or `i6` comes right before its lookup. The header layout is handled the same way, in the order `section_chevron`, `section_icon`, `section_title`, `section_name`. The constructor arguments for `SectionDetailBinding` and `AnalysisSummaryBinding`, including the unexplained trailing 7, don't change.

The delta strings need particular care. Positive changes use `analysis_delta_up`. Negative changes pass `-change` to `analysis_delta_down`, so the displayed number is positive. Zero uses `analysis_delta_same`, which takes no argument. If I swap the up and down names, everything still compiles and the arrows point the wrong way, so I'll check these against the string values. The theme lookup becomes `R.attr.colorPrimary`. The fallback between `resourceId` and `data` stays as it is, because the attribute can resolve either to a color resource or to an inline color.

The other places that share these ids need to stay consistent. `row_icon` appears both in the excluded-apps row and in the picker row in `SectionAdapter`. The fragment's status array and menu items also switch to named strings and drawables. Each file needs its own `import com.teldavo.appinspector.R;`. Because the package here is `ui.analysis.adapter` and not the app's own package, `R` is not visible without that import.

Tests should pin the behavior down rather than the ids. Inflating each view type (0, 1, 2, 4, 5) should succeed without the NullPointerException. Binding a summary row should produce the expected delta text for a positive, a negative and a zero change, including the " · " join with the last-scan text. A disabled section header should get the outline-variant tint and have its click handling turned off, and binding that same holder to an enabled header afterwards should restore both. The see-all text should contain the count.